In the servlet's identity-store connection test, the two configurations built from the request are held in variables named `isc0` and `isc1`. Nothing says which is the new configuration and which is the old one, so the call to `testIdentityStoreConfig` is easy to misread or to break when editing. Only readability should change, not behaviour.

The handler builds two IdentityStoreConfig objects with AdminMacros.buildISConfigFromRequest. One comes from the parameter prefix in strings[6], which I store in isc0. The other comes from strings[5], which I store in isc1. If both are null, it queues the message from strings[7] and may return. Otherwise it calls securityManager.testIdentityStoreConfig(isc0, isc1). The strings[6] config is probably the new, edited one and the strings[5] config the old, stored one. The names don't say so, and swapping the arguments would be an easy mistake to make and hard to spot. I'd still confirm the meaning against the parameter order of testIdentityStoreConfig.

I'll rename the locals to newISConfig and oldISConfig, keeping the same order, the same sources and the same null check. Renaming is enough here. Reordering the variables or restructuring the method would only add risk. The change is local, so no other file needs to change. No new test is needed, but existing tests of the test-connection action should still pass unchanged.